In the login screen's keyboard-shown handler, the array that receives the login button's window coordinates is named `coor`. The name is cryptic and slows down anyone reading the layout-adjustment logic. Give it a clear, descriptive name without changing behaviour, in line with similar cleanups in the welcome screens.

In `onKeyboardShown`, the handler makes a two-element int array and passes it to `loginButton.getLocationInWindow`. It then reads index 1 into `loginButtonTop` and index 0 into `loginButtonLeft`. The array is called `coor`, an abbreviation that says nothing about what it holds. I'll rename it `location` to match the API that fills it. This is a local variable, so the rename stays inside this method: the declaration, the call, and the two reads. The index order stays as it is, with 1 for top and 0 for left. The later height lookup and the keyboard-height comparison are untouched.

I considered splitting the array into named x/y values, but that adds lines for no gain. The array is what `getLocationInWindow` expects anyway. Nothing else depends on the name, so no other code needs to change. No new test is needed. The behaviour to hold steady is that the button's top and left positions still come out correct when the keyboard appears.